Tapping the city search entry currently records a tracking event before it opens the city list. That event should not be sent from this click. The handler should instead confirm that its activity reference is present, then navigate and report the view click as it does today.

Right now onClick in CitySearchClickListener reads this.activity into a local and reads CitySearchActivityListen.INITIAL_INDEX. It then fires EventTracker2.trackEvent with a decrypted string, calls navigateToCityList(true), and finishes with SensorsDataAutoTrackHelper.trackViewOnClick(view). The trackEvent call is the part that shouldn't be here. The other thing missing is a guard on the activity reference before it gets used. I'll swap the tracking call for Intrinsics.checkNotNullParameter on citySearchActivityListen, passing the same decrypted string as the name. That fails fast with a clear error if the activity is null, instead of surfacing as a bare NullPointerException at the navigateToCityList(true) call. It also means adding the kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib has to stay on this module's classpath.

Navigation and the Sensors click tracking stay exactly as they are. The INITIAL_INDEX read remains unused. Whether EventTracker2 is still referenced elsewhere needs a look before I touch its import. A test should check that a click with a valid activity calls navigateToCityList(true) once and makes no EventTracker2 call, and that a null activity throws before any navigation happens.